Now that the application base class exposes its instance and last-sync editor as properties, the sync timestamp tracker's calls to the old getter methods need updating. Reading and saving last-sync timestamps must work exactly as before, since every sync decision depends on them.

BaseSyncTimestampTracker reads a stored millis value from the "VelratoApp.LastSync" shared preferences through VelratoAppBase.getInstance(), defaulting to 0 so an unsynced key looks as old as possible. It writes through VelratoAppBase.getInstance().getLastSyncEditor() with commit, so the value is stored before the method returns. VelratoAppBase now exposes instance and lastSyncEditor as properties, and other code such as the new coach-client tracker already uses VelratoAppBase.instance. The simplest fix is to switch to property access. I prefer that over adding @JvmStatic getter shims back onto the base class, which would keep two ways to reach the same object.

The preferences name, mode 0, the 0L default and the synchronous commit all stay as they are. The one thing I still need to check is that lastSyncEditor edits the same "VelratoApp.LastSync" file the reader opens. If it does not, saved values would silently never be read back. Any remaining getInstance() callers elsewhere probably need the same update. A test should save a timestamp for a key and read back the same millis, and should confirm that a key never saved reads as 0.